The purifier mode control binding no longer lines up with the view fields of the control binding it extends. Its constructor and its executeBindings body still refer to its buttons and root container by descriptive names such as btnModeTwo, btnFanModeOne, btnSpeedOn and rootContainer, which the class it builds on does not seem to provide, so the screen cannot be built. The binding should address the eight purifier buttons and the root layout by the names its parent exposes. Each button must still show its own mode, fan-mode or speed state, so that the purifier controls behave exactly as before.

PurifierModeBinding2 hands views from the bindings array to the PurifierControlBinding constructor. It then clears the tags on eight buttons and a root container, calls setRootTag and invalidateAll. In executeBindings it works under three dirty-flag masks. Under 0x376 it calls bindAdvanceButton on the three mode buttons with brightness and modeTask. Under 0x3ce it calls bindAdvanceButtonAlt on the three fan-mode buttons with powerLevel and fanModeTask. Under 0x347 it calls bindAdvanceButtonDefaults on the speed-on and speed-off buttons. Each button is paired with its own selected flag: modeOne/Two/Three, fanModeOne/Two/Three, speedOn/speedOff.

The trouble is the names. The fields it touches, btnModeTwo, btnFanModeThree, btnSpeedOn, rootContainer and the rest, are probably not what PurifierControlBinding declares. The parent most likely exposes generic positional names, purifierButton1 through purifierButton8 and rootLayout. The sibling bindings have the same mismatch with their own parents, SliderControlBinding and PlayerControlBinding, so I'm treating this as one naming fix across the family, not a local quirk.

I'll rename the references in this class rather than add descriptive fields or aliases to the parent. The parent is shared, and other subclasses probably rely on its current names. Renaming to match is the smallest change and leaves binding behaviour alone. The risky part is the mapping itself. It has to follow the order in which the constructor passes views to super, or a button gets another button's state. Going by the existing order of the setTag calls, the mapping is:
- btnModeTwo becomes purifierButton1
- btnFanModeThree becomes purifierButton2
- btnSpeedOn becomes purifierButton3
- btnFanModeOne becomes purifierButton4
- btnFanModeTwo becomes purifierButton5
- btnModeThree becomes purifierButton6
- btnModeOne becomes purifierButton7
- btnSpeedOff becomes purifierButton8
- rootContainer becomes rootLayout

I still need to confirm against the parent's constructor signature that these positions match.

In executeBindings only the view arguments change. The dirty masks, the helper called for each group and the flag paired with each button all stay the same. For example, purifierButton1 still gets modeTwo and purifierButton7 still gets modeOne. Those pairs look unordered, but they follow the old semantic names, so I keep them exactly and don't "tidy" them into numeric order. Any other reference to the old names elsewhere in this class also needs renaming, so I'll search the whole file, not just these two blocks. The other binding classes need the same kind of rename against their own parents.

A test should build the binding, set values so that only one mode flag, one fan-mode flag and one speed flag are selected, and run the pending bindings. It should then check that exactly the expected purifierButton views show the selected state, that the fan-mode group uses powerLevel and the mode group uses brightness, and that all eight buttons and rootLayout have a null tag after construction.